The horizontal K-line view colours its loading overlay through the numbered helper ThemeUtils.getColor5. The other stock-detail chart views are moving to the standard theme color lookup, and this view should do the same. The overlay must still show the themed news background in day and night modes.

Right now AFWStockDetailKLineViewHorizontal sets mLoadingView's background with ThemeUtils.getColor5. It passes the resource id that ThemeUtils.getNightResourceId returns for jn_stockdetail_news_background_color. The sibling cells are switching the same call to ThemeUtils.getColor: the time-sharing view, both five-day views and the minute K-line. If this view kept the numbered variant, it would be the odd one out, and getColor5 would stay in use for no clear reason. I'll make the same one-call replacement here and keep the night-resource lookup untouched, so the id passed in stays the same.

The main risk is a difference in behaviour. I don't know what getColor5 did beyond a plain lookup, so I still need to check that getColor resolves the id the same way, for example through ContextCompat. I also need to check whether any callers of getColor5 remain once every chart cell has moved. A test should confirm that the loading overlay colour matches the news background in both day and night themes.